The icon holder object for the Resto Order screen, and its members, have names like `ComposableSingletons$RestoOrderScreenKt` and `lambda$999959092`. These must be backtick-quoted and say nothing about which icon a caller gets. They should carry readable names that describe the icon, with no change in behaviour.

Today the object holds three stored `@Composable () -> Unit` lambdas: one DateRange icon and two Search icons, all with a null contentDescription. Each one is created once and shared by every use site. Its name and its member names contain `$` and hash-like numbers, so they need backticks. RestoOrderScreen has to reach them as `icons.`lambda$999959092`` and so on, and a reader can't tell which is the date icon and which is the search icon. I rename the object to ComposableSingletonsRestoOrderScreen and the members to dateRangeIcon, searchIcon and searchIcon2. This matches the scheme used in the sibling holders for ReturBeliModals and ReportFilterDialog.

I keep the two Search lambdas as separate vals instead of merging them. That leaves the search-menu and search-order fields exactly as they are now, and the rename stays a pure rename. RestoOrderScreen has to update its four references. Searching the project for the old names is probably worthwhile to catch any other callers. The bodies are untouched, so there is no behaviour to test. Compiling is the check that every reference now resolves.